The fragment response callbacks are hard to read. The constructors take parameters like "detailfragment" and assign them to a field with a different name. The `onResponse` signature spells out the fully qualified `a.a.a.h` type, and locals have run-together names like `jsonrecord`. Clean up the naming in `DetailFragmentCallback` to match the sibling callbacks. Behaviour must stay exactly the same.

Today `DetailFragmentCallback` takes a `detailfragment` parameter and copies it into the `fragment` field. It declares `onResponse(a.a.a.h result)` inline. It parses the `GetMenuResult` string into a local called `jsonrecord`. On success it stores `data` into `menuItems` and refreshes the adapter. On failure it shows the empty view and toasts `message`. The same style runs through the other callbacks and the plus and minus click listeners, so I am doing them together.

The fix is purely cosmetic. I import `a.a.a.h` so the parameter reads `h`, and I name the constructor parameter `fragment` with a `this.fragment` assignment. I rename `jsonrecord` to `record`. I am not trying to explain what the odd `h` type or its `c` accessor mean; that stays as is, and the name stays unclear. I must not touch the control flow: the succeed check, the empty-view handling, and `Logger.logHttp(s)` stay in place. No new test is needed. A compile and a check that the callbacks behave as before on success, failure and a null result is enough.